The media tests check that a PCM sound segment plays its bytes once. Nothing checks that a background PCM sound keeps looping until it is told to stop, or that stopping it actually tears the track down. That matters because the flags driving these loops and the narration pause are being reworked. The PCM test should also cover a sound started by command 83 that repeats until command 84 stops it.

Today pcmSegmentPlaysItsSound registers a listener that appends every byte written to any AudioTrack to a growing buffer. It waits until the buffer holds at least pcm.length bytes and then compares them to the source. That works for one pass. A sound that loops would keep appending and grow the buffer with no bound. Meanwhile the playback loops in PcmPlaybackHandler and PcmTrackHandler stop on separate pcmPlaying and secondaryPlaying fields. Those fields are going away in favour of finished and paused. The activity teardown, and the Mp3PlaybackHandler pause check that can hit a null or released mainPlayer, change along with them. So the stop path needs a test that would catch a regression.

I'll turn the listener into a Written class that keeps only the first pcm.length bytes and counts every byte in an AtomicLong. Then I can compare the first pass exactly and also wait on the total without storing it. The count has to be atomic because await polls it from the test thread while audio writes land elsewhere. The kept length is clamped at zero, though keep minus size() only falls to zero once the buffer is full and never goes negative.

The extended test first keeps the existing equality check. It then sends command 83 and waits until more than three times the sound's length has been written, which shows it really repeats. Then it sends command 84 and waits for state.leftAudio to become null. The external-stop branch releases leftAudio; whether something then nulls the field still needs a look. The test is renamed to say what it now covers.